The local database layer still creates, clears and tracks many tables the app no longer uses: notifications, offers, orders, bookings, the search and rubric index tables, last pre-order and stories. It also has no access to shop chains or to the links between cities, chains and shops. Its methods have unclear single-letter names, so they are hard to read and maintain. The database should hold exactly rank, profile, cities, chains, shops, cities_chains_shops and cart. Callers should reach them through consumerDao(), citiesDao(), chainsDao(), shopChainDao(), shopsDao() and cartDao(), so that wiping data touches only what the app keeps.

Today the database implementation builds its open helper through a separate callback class, UployalDatabase_Impl$1, together with a pair of hash strings. The wipe method, d(), deletes from 18 tables inside a transaction with deferred foreign keys. After the transaction ends it runs a full WAL checkpoint, and it runs VACUUM when no transaction is open. The tracker method, e(), registers the same 18 table names by hand. The accessors hand out ten DAOs, including NotificationsDao, OffersDao, OrdersDao, BookingDao, LastPreOrderDao and StoriesDao. None of them cover chains or the cities_chains_shops link table, even though both tables are already cleared and tracked. The overrides have names like f, d, e, g, i and j, and calls like h().l0() and _db.H(...), and it is unclear what they do.

The schema the app needs is now smaller: seven tables, with chains and shop-chain links as first-class DAOs. If I only edited the clear list, the tracker list and the DAO fields separately, they could drift apart. There are already three hand-kept copies of the table set. So I will keep one ordered array of table names and one array of CREATE statements. Creating, dropping and tracking all read from those arrays, and the tracker gets the array directly. I will still write the DELETE statements out by name inside clearAllTables. I keep the comment explaining that deferred foreign keys make the order not matter.

I will move the open-helper delegate inline as a RoomOpenHelper.Delegate keyed on UployalDatabase.VERSION, instead of keeping a separate callback class. onOpen stores the database and initialises the invalidation tracker. onPreMigrate drops FTS sync triggers through DBUtil. onValidateSchema returns a passing result without comparing columns, so nothing at runtime catches a drift between the CREATE strings and the entities. Tests have to do that job. The identity hashes change because the schema changes. How existing installs with the old 18-table file get onto the new schema still needs a look: either a migration or a destructive fallback in the builder. I will also rename every override to Room's real API names: createOpenHelper, clearAllTables, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The auto-migration methods get typed generics, which lets me drop the LinkedHashMap import. The DAO accessors lose their get prefix.

Some things carry over as they are. The accessors keep the same double-checked locking over volatile fields, so each DAO is still built at most once per database instance. The WAL checkpoint in the finally block stays, and VACUUM still runs only when inTransaction() is false. The type-converter map still lists each DAO with an empty list, now including ChainsDao and ShopChainDao.

Elsewhere, the abstract UployalDatabase has to declare the renamed accessors, the two new ones and VERSION. The removed DAOs and their entities probably need deleting. Every caller of getShopsDao(), getCartDao() and the others needs updating, and any feature that still reads notifications, offers, orders, bookings or stories from the database must find its data another way. ChainsDao_Impl and ShopChainDao_Impl have to exist and take the implementation as their constructor argument, as ConsumerDao_Impl and ShopsDao_Impl do.

A test should open a fresh database and check that sqlite_master lists exactly the seven tables, with columns that match the entities, since runtime validation will not. It should fill every table, call clearAllTables off the main thread and check that every table is empty afterwards. It should also check that writes to chains and cities_chains_shops notify observers, and that each accessor returns the same instance on repeated calls. Finally, it should open a file created under the old identity hash and pin down what happens, because that is the path real users will take on upgrade.